The live player's short-EPG path has no test coverage. When it fetches a channel's short EPG, whose titles arrive Base64-encoded, the result should replace what the full guide stored for that channel. A reply with no listings should leave the stored programmes alone. Both behaviours need to be pinned in the EPG refresh tests so a regression shows up before a channel's guide silently empties.

EpgRefreshTest already covers full guide refreshes against the fake server. It checks the stored programme count, including the case where the fallback URL and bad credentials leave the stored 4 rows untouched. The repository's syncPrograms extension on EpgRepository is what the live player calls with a get_short_epg URL, a channel tvg id and the playlist id. Nothing exercises it yet. Because no production code changes, I'm testing existing behaviour, not fixing it.

I'll add one test. It imports and refreshes a playlist, then builds the URL through EpgUrlBuilder("get_short_epg") with stream_id=102 and limit=24, the way the player does. It should assert three things. First, the decoded title list for "city.news" is exactly "City Desk", which proves the Base64 decoding works. Second, the total stored count stays 4, so that channel's rows are replaced and not appended, and other channels are untouched. Third, swapping the user to an unknown one gives an empty list and still leaves 4 stored, so an empty reply never wipes existing listings. The fake server probably already answers get_short_epg for that stream; I still need to confirm that.